The navigation screen crashes in two situations. It crashes when the target location's latitude or longitude is an empty string rather than null. It also crashes when the device language uses a comma as the decimal separator (for example German or French) and the target is over 1000 m away, because the distance text cannot be read back as a number. The screen should open, and show distances like "2.5km", regardless of locale and of blank coordinates.

At the moment `ToNavigationActivity` only guards `objectLocation.getLatitude()` and `getLongitude()` against null before passing them to `Double.parseDouble`. An empty string passes that check, and `parseDouble("")` throws `NumberFormatException`. Switching the check to `TextUtils.isEmpty` covers both null and "". With blank coordinates `objLatLng` is simply not set, the same as today with nulls. Non-numeric garbage would still throw, but the comment says these strings must parse as doubles, so I'm only handling the missing-value case.

The distance branch for `tempDistance > 1000` builds `new DecimalFormat("#.00")`, formats the km value, and then runs `Double.parseDouble` on the result to drop trailing zeros. That `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal device it produces "2,50", and `parseDouble` rejects it. I could drop the round trip through a string. But the existing output format ("2.0km", "532.4m") is deliberate, so the smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. That way the output always matches what `parseDouble` expects, and I need two imports. A test should run under a comma locale such as GERMANY and check that 2500 m gives "2.5km". It should also check that an empty latitude or longitude leaves `objLatLng` unset without throwing.